The buffer-size constant in InternalStorageHandler.write is named MEGABYTE, but it holds 10 KiB, and a comment has to apologise for the name. Please give it a name that says what it is, so readers aren't misled about how much each read pulls in.

In write, a local constant MEGABYTE is set to 1024 * 10. It sizes the byte buffer and is also the length argument in both bis.read calls, the one before the copy loop and the one inside it. A comment already admits the value is 10240 bytes, not a megabyte, so the name contradicts the value. I could change the value to a true megabyte to match the name, but that changes memory use and read behaviour with no reason to. Renaming keeps behaviour the same, so I'll call it BUFFER_SIZE and trim the comment to just state the size.

All three uses are inside this method: the buffer allocation and the two read calls. All must change together or the code won't compile. Nothing outside the method can see a local final. No behaviour changes, so there's nothing new to test. Any existing download-to-file test should still pass and still write the full content.